Picking contacts in the contact list goes wrong once the list changes. Selections are remembered by row position, so when the list is reloaded, filtered or reordered, a check mark can jump to a different person. "Get selected" can then return the wrong contacts, or fail when a remembered row no longer exists. It also returns them in an arbitrary order. Each selection should stay with the contact it was made on. The selected contacts should come back in list order, and any that are no longer in the list should be skipped.

Right now `selectedContactsHash` maps adapter position to a Boolean. `onBindViewHolder` reads the checked state by `position`, and the toggle callback flips the entry at `holder.adapterPosition`. `getSelectedContacts` walks the map and indexes `currentList[k]`. Positions are not stable across a new list submitted to the ListAdapter. A stored index then points at whatever contact now sits there, or past the end of a shorter list. Iterating the HashMap also gives an order unrelated to the list. The same logic appears in another ContactAdapter too, so both need the fix.

I'll key the map by `Contact.id` (a String) instead. Bind looks up `item.id`. The toggle resolves `getItem(currentPosition).id` and flips that entry, keeping the `NO_POSITION` guard. `getSelectedContacts` then walks `currentList` and keeps contacts whose entry is `true`. That gives list order and drops picks for contacts that are gone, with no index lookups. Remapping positions on every list update would also work, but it is fragile, and an id already identifies the contact. Deselected contacts still stay in the map as false, so the count passed to `onSelectionChanged` keeps filtering for true values.

One edge case: ids that are no longer listed linger in the map and still count toward the selection count. That is worth a look. Tests should select some contacts, submit a reordered or shortened list, and check that the right rows stay checked. They should also check that `getSelectedContacts` returns exactly the still-present picks, in list order.